The setters in the CUBRID column-properties model class build their change events with a bare literal 1 as the event type. Anyone reading the code has to know that 1 means "set" in EMF's notification scheme, and a comment in the class even spells this out. The code should say what it means on its own, so that the event type is self-documenting and matches the usual style of EMF model code. Listeners must behave exactly as they do now: the same event type, feature IDs, and old and new values.

Right now each setter in ColumnPropertiesImpl does the same thing. It saves the old value, stores the new one, and, when eNotificationRequired() is true, calls eNotify with a new ENotificationImpl. That call gets this, the integer 1, the matching CubridPackage feature ID, and the old and new values. The setters involved are for useAutoIncrement, useShared, autoIncrementStartValue, autoIncrementIncrementValue, sharedValue and useDefault. A comment inside the first one explains that 1 is the set notification type. That comment exists only because the literal is opaque.

The need is readability and consistency. EMF defines the event kinds as constants on org.eclipse.emf.common.notify.Notification, and SET is the kind these setters mean. Writing Notification.SET states the intent where the call is made. It also removes the chance that someone copies the pattern and gets a number wrong for a different kind. Because the constant's value is the same 1 the code passes today, the runtime behaviour is unchanged.

The code offers a couple of other options. I could keep the literal and lean on the comment. I could add a local constant in this class, named something like SET. The first leaves the problem as it is. The second duplicates something EMF already provides, and it could drift from it. Referencing Notification.SET directly is the standard EMF idiom, so I'll use that.

For the import, the file currently imports EClass and ENotificationImpl from EMF but not Notification. I'll add org.eclipse.emf.common.notify.Notification next to the other EMF imports. ENotificationImpl has several constructor overloads for primitive and Object old/new values. Changing the second argument from a literal int to a static final int constant keeps the same types, so overload resolution stays the same. The boolean setters still bind to the boolean overload, and the BigDecimal and String ones still bind to the Object overload. The feature-ID arguments and the eNotificationRequired() guard stay exactly as they are.

One loose end is the explanatory comment near the first setter. It mentions that 1 is the set type and that 4 is that feature's ID. Once the constant is in place, the first half of that comment is redundant. I'll leave the comment alone for now to keep this change purely mechanical, but it may be worth trimming later. The other model classes in the product plugins probably use the same literal pattern. They deserve a look, though I'm keeping this change to this one class.

A test should confirm that behaviour has not changed. It would attach an Adapter to a ColumnPropertiesImpl instance, call each of the six setters, and assert three things for every notification received: getEventType() equals Notification.SET; getFeatureID matches the corresponding CubridPackage constant; and the old and new values are the ones expected. One boolean case should check getOldBooleanValue and getNewBooleanValue, which exercises the primitive overload. A case with no adapters attached should show that nothing is emitted, since eNotificationRequired() is false then.